Several toast messages in the file browser activity pass a bare integer as the duration to Toast.makeText, using 0 or 1 instead of the named duration constants. This compiles, but lint flags it and the intent is unclear to anyone reading the code. The affected messages are the "select at least one file to delete", "no files selected" and "enter your folder name" notices. Each should keep its current duration and wording, with the duration written in a form that is readable and lint-clean.

Toast.makeText calls across Filesget use literal ints for the duration. The delete handler, the two copy/move click handlers, cut(), and addfavorate() pass 0. The new-folder dialog passes 1 when the name is blank. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, and the parameter carries an @Duration annotation. So these calls behave correctly at runtime, but lint reports them as wrong constants, and a reader has to remember what 0 and 1 mean.

The fix is to replace each literal with its matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Behavior stays exactly the same, and the mapping matters most for the one LONG case. Turning every call into SHORT would quietly change how long the folder-name warning stays up. I could add a small helper for the repeated "no files selected" toast, since it occurs several times. That would be a refactor beyond this need, though, so I keep each call where it is and leave the message text alone. Toast is already imported, since it is used here, so no import changes are needed.

There is nothing else to change and no branching logic is affected. The empty-selection checks on del_files.size() == 0 and the trimmed-empty check on the folder name stay as they are. I should probably search the rest of the project for other makeText calls with bare 0 or 1 as a follow-up. A unit test adds little here. What matters is that a lint run no longer reports WrongConstant for these calls, and that a manual check shows the folder-name warning still uses the long duration while the others stay short.